The view-tree dump includes views that are laid out but off screen, such as a pager's neighbouring page. Those views read as if they were displayed. Tapping a disabled view also fails silently. The dump should list only what is really on screen, and a tap that cannot do anything should fail loudly instead of seeming to succeed.

Today `dump` skips a view only when `getVisibility()` is not `View.VISIBLE`. A pager keeps its neighbour pages attached and VISIBLE, just positioned outside the screen, so their contents show up in the output as if the user could see them. I'm adding a check that `getGlobalVisibleRect` returns true. To avoid that check hiding views that simply haven't been measured yet, I only apply it when `getWidth() > 0`. A zero-width view therefore still passes as long as it is VISIBLE. Whether the project has an existing Rect helper I could reuse still needs a look. Otherwise allocating a new Rect per view is fine for a dump.

In the tap path, the code climbs up to the nearest clickable ancestor and calls `performClick`. A disabled target then does nothing, and the caller can't tell. After finding the target, I throw an IllegalStateException if `isEnabled()` is false. That's better than returning quietly. Tests should cover three things: an off-screen pager page is left out of the dump, an unmeasured view is still included, and tapping a disabled button raises the error.